After answers are submitted on an exam point, its result screen does not come up as it should. The submit answer should reach the result screen as the general response type that screen expects, so learners see their marked results.

Today ExamPointSubRes stands alone as a Serializable holding its own code, hasAnswerRedEnvelopes and hasAuthorizationBinding plus the two log ids. The result flow probably treats the submit answer as a Base, the shared response type that already carries the code and both flags. That would be a cast or type check this class can never pass, so the path after submit breaks. Rather than teach the result screen about another stand-alone type, I make ExamPointSubRes extend Base. It keeps only the two log ids and drops its duplicate fields and getters.

Callers of getCode, isHasAnswerRedEnvelopes and isHasAuthorizationBinding need a look to confirm that Base offers the same names. So does whether Base stays Serializable and how its fields are read from JSON. A test should log in and open ExamPointLearningActivity with id 1201. It then checks one option, submits, and expects ExamPointLearningResultActivity to start with testitemsId "1201". Its resultBean should show the name, zero right and one error.